The media/author join form still calls the old news-specific helper class for its toast messages and its network checks. The rest of the app is moving these shared helpers to one general-purpose utility class. As long as this screen depends on the old class, that class cannot be retired. The form should work exactly as it does today: the same validation messages, the same no-network message, and the same success message followed by the closing animation. Only its dependency on the old helper should go away, so that the app has one place for these utilities.

Right now MediaJoinActivity imports NewsUtils and uses two of its helpers. The first is NewsUtils.showToast(appContext, Integer.valueOf(...)), which shows the empty-media, empty-phone, empty-user, no-connection and commit-success messages. The second is NewsUtils.isNetworkAvailable(this), which is called twice in the submit path. The first call is in the else-if chain that shows network_no_connection. The second sets networkAvailable just before the success toast and finishWithAnimation(). The goal is to cut this screen off from NewsUtils, in step with the other callers being moved to AppUtils, so the old class can eventually be deleted.

This activity only uses the overloads that take a context, so the mapping is direct. showToast(Context, Object) becomes AppUtils.showMessage with the same arguments, and isNetworkAvailable(Context) keeps its name on AppUtils. Other callers need different renames: the context-free network check becomes isNetworkAvailableApp, and the preference getters and setters become getPreferenceString and setPreferenceString. None of those apply here. I could leave a thin forwarding NewsUtils in place so this file needs no edits, but that keeps the old class alive, which defeats the point. Updating the call sites and the import is cleaner. I keep the Integer.valueOf boxing so the argument types stay the same.

The main risk is the message argument. The old helper took an Integer as a string resource id. I still need to confirm that AppUtils.showMessage resolves a boxed Integer as a resource and does not print the number as text. I also need to confirm that AppUtils.isNetworkAvailable(Context) answers the same way as the old check. I am not restructuring the submit flow. The second network check stays, and so does the statistics call that reads userEdit and userPhoneEdit without trimming. The rest of the module has to stop importing NewsUtils before the class can be removed, and I need to check whether any callers remain.

A test should cover each branch of the form. An empty media name or site URL in media mode shows media_join_media_empty_fail. An empty site URL in author mode shows the same message. An empty phone shows media_join_media_phone_empty_fail, and an empty user shows media_join_user_empty_fail. With no connectivity, the form shows network_no_connection and stays open. With valid input and a connection, logMediaJoin is called, media_join_commit_success is shown, and the activity finishes.